The game zone screen's state observer has two behaviour problems and is hard to maintain. When a fetch returns any status other than "Reset", it wipes the stored per-game limits under "max" and refills them from the player's current counts. When "Try Again" succeeds at its location check, nothing follows, so the screen stays without data and with its buttons off. The observer should keep the stored limits unless the status is "Reset" or the list is empty, and should fetch the zone's data after a successful location check. It should also use the standard lifecycle, dialog and Kotlin helpers and current field names.

The observer reacts to each LocationAndDataResult. Idle shows the shared loading dialog. FetchDataSuccess stores the profile, picture game and spin data and fills the progress bars. FetchDataFailure disables the game buttons and shows a retry dialog. It implements an interface with the unclear name e.q.v through a method named a, and its null checks, list copy, charset and dialog builder go through similarly unclear helpers such as l.t.b.p_2, l.p.y.x and e.b.c.g_2. That makes the code hard to read and ties it to names the rest of the project is moving away from. I'll switch to androidx Observer with onChanged, Intrinsics, CollectionsKt.toMutableList, Charsets.UTF_8 and AlertDialog.Builder. The sibling observers are getting the same treatment.

The limits bug is in the non-Reset branch. It calls setMaxCounts with an empty list and then reads "max" back. If that setter writes under "max", which is probably the case, the read is always empty. So the refill from the profile always runs and overwrites whatever limits were stored. The read-back only makes sense if the stored list survives, so I'll drop the empty write. The list then gets rebuilt from the profile only when "max" really is empty. The Reset branch keeps replacing the stored list with the current counts in the order song, gone, gtwo, spin, quiz, math. The progress bars still read "max" back afterwards, not the list built locally.

The retry gap is that the observer has no branch for CheckLocationSuccess. I'll add one that launches the view model's fetchAll on the IO dispatcher in viewModelScope. I prefer that scope over an activity-bound one because the fetch belongs to the view model and should not restart or leak across activity recreation. fetchAll is a suspend function, so the lambda just passes the continuation through. The Idle, success and failure branches then run again from the resulting states.

Several field and setter names change together with the model and storage classes. The setter becomes setMax. The success payload now has jigsaw.photo, luckySpin.spindata and luckySpin.spin. The static on LuckyWheelActivity becomes imageName. I still need to check that every other reader of these names has moved with them, especially anything reading the lucky wheel static and the "spin-data" entry. That entry stays Base64-with-DEFAULT over UTF-8 Gson JSON, so readers decode it the same way.

Edge cases are worth noting. If the profile is null, arrayList2 stays empty and is stored as such, and the later checkNotNull on userProfileInfoVO throws. I'm not changing that here. A non-null max in the response still overrides every per-game limit. Otherwise each bar needs all the entries of the stored list. Keeping the stored list intact matters more now, since it is no longer rebuilt each time. The loading dialog holder is still nulled after dismissal, so a retry builds a fresh dialog on the current activity.

Tests should cover these cases. A Reset status stores the six profile counts in order. A non-Reset status with a non-empty stored "max" leaves it untouched. A non-Reset status with an empty "max" fills it from the profile. CheckLocationSuccess triggers exactly one fetchAll. The spin list is written to "spin-data" as Base64 of its JSON, and the spin string lands in LuckyWheelActivity.imageName.